The NFC-e test only checks that the invoice total's ICMS is positive and that it matches the sums stored in VENDAS_PRODUTOS. A wrong rate or a wrong tax value would still pass, as long as the database held the same wrong value. Products now get seeded ICMS rates, so the test should also confirm the rate printed on the invoice and that the tax is computed correctly from it.

Today the NFCeTest assertion reads vICMS from ICMSTot and first asserts it is above zero. It then compares vICMS and vBC with the sums of VENDA_PROD_VALOR_ICMS and VENDA_PROD_BC_ICMS. That proves the XML agrees with the sale rows. It does not prove the rate is the one the product was seeded with, or that vBC times pICMS equals vICMS. I want to read pICMS, vBC and vICMS through the existing tag helper, which probably returns the first item's element, and work with BigDecimal.

The expected rate is 18. A later schema update may set it to 17.50 for a company in RS, so I'll accept either "18.00" or "17.50" through toPlainString(). That only works if the XML writes the rate with two decimals, so it's worth checking. For the value, I'll multiply vBC by the rate, move the point two places left and round HALF_UP to two decimals, then compare with vICMS using assertEquals. That needs a RoundingMode import. Equality on BigDecimal depends on scale, so vICMS must also be written with two decimals. The existing total assertions stay as they are.